The timesheet-line upload task gives its caller no way to learn what happened. A listener cannot be attached, and the result it produces hides whether the server accepted the line and which lines were involved. Callers need both facts to refresh their state after an upload.

Right now UploadTimeSheetLineTask has a listener field but no way to set it, so it probably stays null and no caller can be told when an upload ends. UploadResult takes two booleans but keeps only the list, and there are no getters for the list either. Whether the server accepted the line is lost. The parameter named findTimeSheeId is misleading. From what the callers pass, the first flag is true on every path and the second says whether the server took the line.

I'll add a constructor that takes the UploadListener. I'll rename the parameters to finished and uploaded, store uploaded, and expose isUploaded() and getLines(). I won't keep the first flag, since it carries no information. Keeping the constructor signature leaves the calls in doInBackground untouched. Anything that builds the task with the no-arg constructor will no longer compile, and those sites still need a look. A test should check that a rejected upload reports isUploaded() as false while still returning its lines.